In ModificationMapAdapter, the private method executeDynamicQueryName takes its operation-type parameter under the name opApiDocMos, and its Javadoc @param uses the same name. The name is unclear and does not say what the value is: the UpdateInstruction.Operation that is passed into the log message and the error messages when the dynamic name query fails. I want the parameter to have a short, plain name that matches its role, with the Javadoc kept in step, so the method is easier to read and maintain. Behaviour must not change.

The method executeDynamicQueryName takes a PublicationIdentifier, a list of UpdateResource, a SharedExtendedXQuery, an UpdateInstruction.Operation and an update modification identifier. It builds a map from document names to UpdateResource. The operation parameter, now called opApiDocMos, has one job: it supplies text for failure reporting. In the IOException, SAXException, ParserConfigurationException and DocumentBuilderPoolException catch blocks it goes through toString() into the LOG_712 log message, and also into the error message built by MessageFactory. The IOException branch uses message 534, SAXException uses 810, and ParserConfigurationException and DocumentBuilderPoolException both use 811. An UPDATE_READ branch also sits between these, but the lines I have for it do not reference the operation parameter.

The problem is the name alone. What "DocMos" means is unclear, and the Javadoc only says "the operation type, used in error reporting". A reader has to map that odd name onto its actual use. I'll call it opApi. That is short, it keeps the "op" prefix that marks it as an operation, and it describes what the value is rather than carrying an opaque suffix. I considered a fuller name such as operation. I'm staying with opApi so it sits close to the existing naming and the edit stays minimal.

A rename of a method parameter is purely local. The parameter is private to this method's signature, and Java callers pass arguments by position, so no call site changes. I do need to update every reference inside the method body. That covers the LOG_712 arguments in the IOException, SAXException, ParserConfigurationException and DocumentBuilderPoolException handlers, and the matching getErrorMessage arguments in each of those handlers. The @param tag in the Javadoc must change too, or it will point at a parameter that no longer exists. Javadoc linting might flag that.

I also need to check that opApi does not shadow or clash with another local variable or field inside executeDynamicQueryName, because a clash would fail compilation or quietly change which value is used. I'll search the method body for any existing opApi before renaming. I'll also search the rest of the class for remaining uses of opApiDocMos, so that no reference inside this method is missed. Other methods may use the same name for their own parameters. Those are independent and can stay as they are unless I decide to widen the cleanup, which is not asked for here.

The messages keep the same argument order: update identifier, modification identifier, then the operation string for the log. The error messages keep their own orders. For 534 that is the query, the modification identifier and the operation. For 810 and 811 it is the update identifier, the modification identifier and the operation. So log output and error text are the same as before. The exception types and error codes thrown, DATA_RESOURCE_ERROR and UPDATE_READ, are also untouched.

No new test is strictly needed, since behaviour stays the same. If tests already exercise the failure paths of this method, they should still pass. Such a test would force an IOException or a SAXException during the dynamic query and assert that the UpdateException message still contains the operation's toString() value. A clean compile plus the existing suite is the real check that the rename is complete.